On the country stations and state stations screens, one finger drag that reaches the bottom of the grid can load more than the next page. The grid should append exactly one page per gesture. A user who drags to the end of the first ten stations should see twenty, ending with the twentieth, and not jump past a page or pull two at once. A second drag should then bring in the rest. This matters because skipped or doubled pages make long station lists look incomplete, and the loading is wasted.

The scroll listener in CountryStationsActivity raises mPageIndex on every scroll state change while canScrollVertically(1) is false. It fetches with getMoreStationList whenever the index is still within mTotalPages. Its own comment says the index rises on every state change at the bottom, whether or not a fetch follows. One real gesture produces at least two such changes: dragging, then the stop when the finger holds and lifts. If both happen at the end of the grid, the index climbs twice. That either starts a second fetch for the page after next or leaves the index one step ahead, so a page is skipped. The fix is to count a bottom state change only while no page is loading, which I can read from whether the load more footer mLoadMore_lyt is visible. A separate loading flag would add state that can drift from what the screen shows. The footer already marks an in-flight page. StateStationsActivity probably has the same listener, so it needs a look and the same guard.

I still need to check that the footer really is shown for the whole of a page fetch and hidden again on success, on failure and on an empty page. If it is not, the guard could block paging for good. The end case also matters: after the last page the index may rise past mTotalPages, but nothing is fetched, so that stays harmless.

For the test I want a directory serving 21 Ontario stations over three pages of ten, opened through both activities. After the first page, the helper lays out the grid and dispatches a down, a large upward move, a held move and an up, then idles. That gives a drag and a stop at the end. The test then asserts exactly 20 stations, with "Ontario Radio 20" last. A second gesture must leave "Ontario Radio 20" followed by "Ontario Radio 21" at positions 19 and 20. The class name goes in the failure message so a miss is tied to the screen that failed.